The SDK handles JSON through several helpers with unclear names. Some code uses `JsonEncoder`, some uses a class `f` with methods `t` and `k`, and `JsonUtil` wraps the latter. The Google Play out-of-app purchase path also reads the order id through an opaque `purchase.a()`. This is hard to read and hard to maintain. All of it should move to plain Gson calls (`toJson`/`fromJson`) and readable purchase accessors. The reward-item flow must keep working: it parses the purchase, saves it per product, notifies the game with the order id, and later reloads it.

In this class `onPurchasesOutApp` parses `purchase.getOriginalJson()` into a `Map` with `JsonEncoder` and reads `productId`. When the suffix after the last dot is ".rew", it serializes the whole `Purchase` with `JsonEncoder`. It stores that under "google_outapp_order_" plus the product id in `SharedPreferencesUtil`, then calls `outAppPayNotifyGame` with `purchase.a()`. `outAppPayNotify2Server` reads that stored string back and deserializes it into a `Purchase`. The other files already move off `f` and `JsonEncoder` to `Gson`, and `JsonUtil` now hands out bare `Gson` instances. So this file should use the same library rather than keep its own helper. I'll swap each encoder call for `new Gson()`, and replace `a()` with `getOrderId()`. What `a()` actually returns is unclear, so I need to confirm it is the order id before relying on the swap.

The main edge case is data already on the device. A purchase saved with the old encoder is read back by Gson in `outAppPayNotify2Server`. Whether the two produce the same field layout for `Purchase` still needs a look. If they don't, `fromJson` may throw or return a half-filled object. The existing `purchase == null` check only covers the null case, and the try block presumably catches the rest.

Parsing into a raw `Map.class` with Gson gives string values for string fields, so reading `productId` should be fine. Numeric fields would come back as doubles, but nothing here reads them. The callers of `JsonUtil`'s old `t`/`l` methods in the other files already use `toJson`/`fromJson` and `TypeToken`.

A test should round-trip a `Purchase` through save and load and check that the original JSON and order id survive. It should confirm a ".rew" product triggers the notify with `getOrderId()`, and that a product without the suffix is left alone.